Several tests get at the activity's injected data store by reaching into the private mManager field with reflection. Each one copies the same three lines. This clutters the tests and spreads knowledge of a private field name. The tests should get the store through one shared test helper.

Right now the dashboard test, the data-update test and the contact test each look up MainActivity's declared field "mManager". Each makes the field accessible and casts it to Manager inline. That means each file imports java.lang.reflect.Field, and the methods have to declare or tolerate reflective exceptions. If the field is ever renamed, every copy breaks on its own. AppRun is already the shared test utility that starts the activity, so a static accessor taking a MainActivity fits naturally there. I'd rather put it in AppRun than add a test-only getter to MainActivity, so production code stays untouched.

The helper wraps ReflectiveOperationException in an AssertionError. A missing field then fails the test loudly, and callers no longer need checked-exception handling. The three call sites become one line each. Their now-unused Field imports go away, and so does the Manager import in ContactTest. AppRun gains the Manager import. The DataUpdate method's throws clause can stay, since other reflection may probably still use it. Existing tests passing unchanged is the check.